The daily forecast screen puts weather data in the wrong places. The icon, current temperature, temperature unit and the daily low and high are written to binding fields whose names point at other things: address, visibility, wind, sunset and sunrise. The daily screen should show each value in the view meant for it. The icon should also load through the ordinary Glide request flow, with the same 200 ms cross-fade, rather than through unclear wrapper types. Today the daily view is confusing to read and to maintain, and the data shown may not line up with the labels around it.

Right now the daily update task fetches the icon URL from the WeatherViewModel and loads it through a request manager typed as com.bumptech.glide.k_2, obtained by b_2.c(act).c(act). It builds the request with j(...), applies an ImageTransition whose factory is a TransitionFactory(200), and sends the result into the binding's addressText. The current temperature is truncated to an int and written to visibilityText. The unit goes to windText: "°c" when the unit value is 0, "°F" for any other value. The low and high, prefixed "Low: " and "High: ", go to sunsetText and sunriseText.

None of those field names describe what is written into them. An icon going into something called addressText is the clearest case, since that name suggests a text view rather than an image. The cause is probably that the FragmentDailyBinding field names no longer match the views they hold. The readable fix is to give the binding descriptive names and use them: ivWeatherIcon, tvTemperature, tvTemperatureUnit, tvMinTemp and tvMaxTemp. The generated binding class comes from the layout, so the view ids in the daily layout probably have to be renamed as well, and I still need to check that.

For the image load I am moving to the plain Glide API: Glide.with(act) returning a RequestManager, load(...) returning a RequestBuilder<Drawable>, a DrawableTransitionOptions with crossFade(200), then transition(...).into(...). The hourly update runnable is being moved onto the same calls, which keeps both screens consistent. I could instead keep the ImageTransition and TransitionFactory pair and only change the target view. That would leave types whose behaviour is unclear next to standard ones, and it would still not match the hourly path. crossFade returns the options builder, and as far as I know it changes the instance it is called on, so calling it without reassigning the result should still apply the fade. I want to confirm that.

The binding rename affects more than this file. Other places write to the same binding: the description setter in ActionRunnable, the "----" placeholder in PlaceholderTextTask together with its class comment, and the place-name setters that currently use humidityText, plus the comment that refers to that name. All of them have to switch to tvDescription, tvTemperature and tvLocationName. I should search for any remaining uses of the old field names, since any I miss will stop compiling once the binding changes.

On edge cases, I am keeping the behaviour itself as it is. The Celsius test stays i2 == 0, the truncation through (int) stays, so 17.9 still shows as 17, and the "° c" and "° F" suffixes on low and high stay. The temperature is still written only when both main and main.temp are present. Glide.with(act) ties the load to the activity lifecycle, as the earlier request manager probably did, so the load should still stop with the activity.

A test should pin down where each value ends up, not just that the code runs. With a unit of 0, tvTemperatureUnit should read "°c", and with any other value "°F". tvTemperature should show the truncated integer. tvMinTemp and tvMaxTemp should carry the "Low: " and "High: " prefixes with the right unit suffix. The icon request should target ivWeatherIcon with a 200 ms cross-fade. The placeholder and description tasks should write "----" and the weather description to tvTemperature and tvDescription.